The screen-level component can supply a handler for age-gate actions, but it has nothing for the companion piece that handles the age gate's intents, in particular the back navigation out of the gate. Screens in this feature that need that handling have no way to get it from the component's graph, so each would have to build it ad hoc. I want the screen component to expose a provider for the age-limit intent handler, created lazily and alongside the existing age-gate action handler, so consumers can inject it the same way they already inject the action handler.

Right now ScreenComponent wires its dependencies through the index-based ScreenProvider: the tab store, dashboard store, tab and dashboard binders, the blog channel, and at index 5 the AgeLimitActionHandlerImpl, which takes the blog callbacks from component.blogCallbacks. Any index outside the known cases hits the default branch and throws an AssertionError. The age-limit domain package already has AgeLimitIntentHandler and its Impl, but the component does not wire them in, so there is no provider to inject.

Following the existing pattern is the obvious route. I'll import AgeLimitIntentHandler and AgeLimitIntentHandlerImpl, add a public Provider<AgeLimitIntentHandler> field, and set it in the constructor to a new ScreenProvider at index 6. The switch then gets a case 6 that returns a fresh AgeLimitIntentHandlerImpl with no constructor arguments. It doesn't need blog callbacks the way the action handler does. I could wrap it in DoubleCheck like blogCallbacks is, but the action handler at index 5 isn't scoped, and a stateless intent handler has no reason to be shared, so I'll leave it as a plain provider that builds a new instance on every get(). I'm calling the field ageLimitCheckHandlerProvider even though the type is an intent handler. The name is a bit unclear, so I'll pick a wording for the index comment that describes its role, the age-gate back handler. I'll also extend the comment above ScreenProvider, which lists what each index creates, so it covers index 6.

The main edge case is the index contract. If the constructor passes 6 but the switch lacks case 6, the first get() throws the AssertionError at runtime. A test should pin down that ageLimitCheckHandlerProvider.get() returns an AgeLimitIntentHandlerImpl, and that successive calls give distinct instances. I still need to check which screens will consume the new provider.